In the options panel, if no output database is chosen, reading the selection fails with an out-of-range error instead of telling the user what is wrong. The panel should report a clear "Output database missing" message alongside its other validation problems.

Right now getSelectedDatabase calls outDbCombo.getItem with whatever getSelectionIndex returns. With nothing selected that index is -1, and getItem throws. The method that fills the option map calls getSelectedDatabase unconditionally and puts the result under "db", so an empty combo crashes the whole collection step. The same method already gathers problems into ret using the "[" + getName() + "] ..." prefix, and a missing database belongs there too.

I plan to make getSelectedDatabase return null for any negative index, rather than catching the exception or forcing a default selection. Then the caller adds "Output database missing" to ret and leaves "db" out of the map. Other callers of getSelectedDatabase still need a look, since they may now get null where they used to get an exception. A test should cover an empty selection: it should report that message and put no "db" key. A valid selection should still put the chosen item under "db".